The option panel, the small framed dialog with a message and one or two choices, is still written against the old widget, pointer, style and option-list classes. The rest of the UI now uses a different widget base, input state, button sprite sheets and bottom label bar, so the new menu pages cannot open this dialog for prompts like a restart confirmation. Bring the panel onto that shared UI layer so a menu can show it and the owning screen gets the chosen command. This must work by tapping the icons on touch screens and by soft keys elsewhere.

The panel extends Widget and keeps a Widget parent. It takes its style index from parent.getStyle() and measures borders with Fonts.styles[...].getMetric and getMetricHeight. It reads Layout.pointerLayout and Pointer.action, pointerX and pointerY, and in key layout it hands the two choices to an OptionList. Drawing goes through draw(Graphics), with TextStyle.part choosing the mirrored corner pieces, and refresh() marks it for repaint. The other UI classes have moved to Widget2, Input, Fonts.buttons with frameWidth and frameHeight, LabelledBar and markDirty. A page built on Widget2 therefore cannot host this panel. That is the whole problem: the behaviour is fine, but the vocabulary no longer matches.

I want to move the panel onto the same base rather than wrap or adapt it. The new page class will own an OptionPanel as its message dialog and create it with itself as parent. It will call the panel's setters and forward update and paint to it, and it expects choices back through onCommand, the same way LabelledBar reports to its widget. An adapter would keep two parallel input and font paths alive for one dialog, and the layout maths here is small enough to carry over unchanged. So the class becomes a Widget2 built from parent.getPadding(). Measurements switch to Fonts.buttons frameWidth and frameHeight, the frame calls become paint with transform, the pointer reads come from Input, and choices go to parent.onCommand. The entry points should read the way the page uses them: setMessage for the wrapped text, setLeftOption and setRightOption for the two choices, update for input and paint for drawing.

The layout itself stays the same. Width is fixed at 62 + 122. Height is twice the corner gap plus the wrapped text height, and in touch mode one more gap plus the height of icon frame 53. The panel is then recentred vertically on the parent. The icon hit test also keeps its shape. Whatever is left after two icon widths is split into thirds, and a lone icon is centred. When Input.pointerState is 2, the tap is checked against the icon row just above the bottom gap. The pointer state is cleared to 0 in touch mode whether or not an icon was hit, so the page underneath never sees the same tap.

In key mode the list exists only when Layout.touchScreen is false at construction. So every list call has to stay on the non-touch branch, or it will hit a null. The left choice is also given to the list as a top label with an empty WrappedText(-1) and the same command, so the top soft key sends the left command too. setBottomLabel carries the right choice. handleInput replaces handlePointer, and render replaces draw.

This only works if LabelledBar already speaks the new names, with setLeftLabel, setTopLabel, setBottomLabel, handleInput, render, onCommand on its widget, and Layout and Fonts.buttons in place of Main and Fonts.glyphs. Input needs pointerState, pointerX and pointerY. TextStyle needs transform, paint and the frame metrics, and GraphicsContext needs setColor and fillRect. Widget2 has to provide getPadding, markDirty and an index field for the sprite sheet. These probably come along in the other files, but I still need to check them.

A test should go through a menu. In touch mode, it shows a two-choice message, taps just inside each icon using the thirds geometry, and checks that each tap sends its own command to the owner. In key mode, with the flag cleared before the dialog is created, the bottom, left and top keys should send the right, left and left commands. The test should also check that closing the dialog drops it.